The viewer cannot be driven from tests or a headless launcher today. A test that starts ViewerActivity needs to read the loaded source, for example to report how many posts it holds, but the field is private to the activity. I want the activity's post source readable from same-package test code, so the app can be started with given settings and its state checked without a device.

ViewerActivity keeps its HydrusSourcePost in a private field named source. onCreate builds it from the search query and the server description. It sets a listener that shows the next post, then loads the first page. A Robolectric launcher in the same package wants to print activity.source.getItemCount() next to the visible post. It already reaches loadingListeners, which is package-private, so the simplest consistent step is to drop private from source as well. I prefer that to adding a public getter, because the access stays inside the package and matches how loadingListeners is already exposed.

While I'm here, I also tidy onCreate. The gestures local doesn't need an explicit final, since the lambda only needs it effectively final. The one-use provider local can be folded into the HydrusSourcePost constructor call. Neither of these changes behaviour. The listener and loadAnotherPage call stay as they are. A test should start the activity with settings pointing at a stub server and wait until a post is visible and no loading listeners remain. It should then check that source reports the expected item count. Separately, HydrusSourcePost tests should cover paging in slices, rejected entries keeping ids aligned, and an empty result on no match or a wrong key.